Screens read views off ProfileBinding under names like btAction, ivAvatar, tvNickname, tvCountdown and tvWinCount. The binding only exposes its generic field names (submitButton, avatarView, nameText, timeText, countText and so on), so those screens don't compile. The binding needs to expose the views under the names the screens use, each pointing at the correct view.

ProfileBinding currently declares generic fields such as submitButton, avatarView, contentLayout, actionView, coverImage, priceText, remarkText, timeText, nameText, statusText and countText. Its constructor assigns them from positional parameters. The screens use a different naming scheme, so their field reads fail. Renaming the existing fields would break anything that already uses the generic names. I'd rather add final fields under the screen-facing names and assign each one in the constructor from the matching existing parameter. That way both names refer to the same view object. The related bindings elsewhere take this approach as well.

The risk is in the mapping. The constructor's own comment says the two ConstraintLayouts and the eight texts share types, so a wrong pairing would still compile. I have to match each name by meaning: tvNickname to nameText, tvCountdown to timeText, tvWinCount to countText, tvCash to priceText, tvCondition to remarkText, tvRobStatus to statusText, layoutCondition to contentLayout, progressCountdown to actionView, readyView to coverImage. For progressCountdown, I need to check that actionView really is a CircleProgressView. A test should build the binding and assert that each new field is the same instance as its intended source view.